The shared-preferences helper is called AppLog, but it does no logging. It stores and reads settings such as the ruler's PX_MM scale, the saved currency list, privacy consent and the ad configuration. The misleading name makes call sites hard to read and sends people looking in the wrong place. Rename the helper so its name says it holds app preferences, and update every caller in app code and tests. Stored keys and behaviour must not change.

Today every settings read and write goes through AppLog: getValue, putInt, saveList and setPrivacyAccepted. That covers RulerActivity loading PX_MM, the adjust click listener storing or clearing it, and AdConfig parsing KEY_AD_TIME and KEY_AD_POSITION_SWITCH. The tests use the same helper. The name suggests a logger, so I'm renaming the class to AppPrefs. I'm not adding a second wrapper class, because then two names would exist for one store. The methods keep their signatures and key strings, so persisted data stays readable and no migration is needed. All callers have to move at once, including the Java tests: RulerTest, ExchangeTest and LaunchFlowTest. Any caller I miss will probably fail to compile, and that helps me find them.

While I'm in RulerAdjustClickListener, I'm replacing the bare -1 passed to setResult with Activity.RESULT_OK, which needs the Activity import. I'm also dropping the dead assignment of DEFAULT_VALUE to i, since i is overwritten immediately or not used afterwards. Neither cleanup changes behaviour. The tests should still pin down a few things. Confirming the adjust screen stores PX_MM as an Int and returns RESULT_OK. Reset stores 0 while the result carries the density-derived pixels per millimetre. The exchange list round-trips as JSON, and privacy acceptance persists. Those are the existing assertions, now written against AppPrefs.